The second listener on our paged list screens, the one that asks for the next page, is typed as XINJIOzostomiaVibratoryHydrogenateListener. That name says nothing about what it does, so anyone wiring up a screen cannot easily pick the right listener. The type should be named for its role as the load-more listener, and every binding that takes it should agree on that type so that the project compiles.

In this binding implementation, setVariable sends variable id 25 to setListenerTwo, casting the value to XINJIOzostomiaVibratoryHydrogenateListener. The setter stores it in mListenerTwo and sets its dirty bit under the lock before requestRebind. executeBindings then copies mListenerTwo into a local of the same type. Id 21 carries XINJIRefreshDataListener, so listener two is probably the paging counterpart to refresh. I want to give it the meaningful name XINJILoadMoreListener. This class names the type in three places: the cast, the setter parameter and the local copy. All three have to switch to the new type. Nothing else here changes: the dirty-flag handling and how the listener reaches the views stay as they are.

I could keep the old interface and add a second one, but then the abstract setter in the base binding class and each implementation could disagree, and the cast in setVariable would fail at runtime. A clean rename avoids that. The same edit is needed in the other bindings that take listener two, such as AaFragmentFindChildBindingImpl, XinjiCultivatePeacetimeNearlBindingImpl and the cash-detail, game-library and circle bindings. The base binding classes, the layout variable declarations and the fragments that pass the listener probably need a look too. A test should pin down that passing an XINJILoadMoreListener for id 25 returns true and stores it, and that a value of the wrong type still throws ClassCastException.